Decimal JSON numbers lose precision when converted. A value like 0.1 or one with many digits gets turned into a Float that cannot represent it, so the result silently differs from the JSON text. Decimal numbers should come back with their exact value, using the smallest type that holds them.

In `parse`, content containing a dot goes through `toFloatOrNull()`, then `toDoubleOrNull()`, then `toBigDecimalOrNull()`. Float parsing almost never returns null for a well-formed decimal, so it simply rounds. Double and BigDecimal are only reached for text that doesn't parse at all, and precision is lost without any signal. The chain should fall through whenever the narrower type changes the value. A null check alone cannot do that, so each candidate needs an exactness test.

I compare the candidate's `toString()` as a BigDecimal against the BigDecimal of the original text using `compareTo`. That ignores scale, so "1.50" still matches a Float printing "1.5". If the text itself isn't a valid BigDecimal, the check returns false, so the BigDecimal fallback decides the result as before. Tests should check that "1.5" stays a Float, "0.1" stays a Float because its shortest `toString()` matches, a 15-significant-digit value becomes a Double, and a longer decimal becomes a BigDecimal.